The fighter base class now has one vocabulary for position, motion and animation: x for world x, y for height (0 on the ground, negative in the air), z for ground depth, and vx, vy, vz for velocity. Npc still uses its own older field names, keeps a private frames array that duplicates the base one, and has method names that say the wrong thing. Its "setPosition" actually sets a velocity, for example. Npc should build and behave as before on top of the shared base, with names that match the other actors.

Npc stores position in posX, posY and depth and moves them by velX, velY and depthSpeed. In the constructor, parameter z goes into depth and parameter y into posY. In the update step, depth moves with depthSpeed. isNear measures the distance between its arguments and posX and posY. So depth is the height axis and posY is the ground-depth axis. Under the base class's convention, that makes depth the new y and posY the new z. The constructor therefore becomes this.y = z and this.z = y, and isNear becomes dx = x - this.x and dy = y - this.z. That keeps the check in the ground plane, the same as before. isNear stays exactly as it is apart from the rename, including the constant 14400 and the strict less-than.

The private short[] frames field should go. The base class declares frames, and a second field in Npc would hide it, so setFrames and the renderer could end up looking at a different array than the constructor fills. The calls inside setState also get their base-class names. setPosition(0, 0, 0) becomes setVelocity, because it only ever set a velocity. resetState becomes clearMotion. setVelocity takes vx's sign from facing, but every call here passes 0 for x, so the sign has no effect. I rename setAction to setState to match RunnerActor. I rename setActive to setInRange, because the flag means the Npc is close to the player, not alive.

Callers elsewhere in the project still use setAction and setActive on Npc, and they probably need the same renames. Any other code that reads Npc's posX, posY or depth needs the axis swap checked. A test should construct an Npc and check the following:
- The height and depth parameters land in y and z the right way round.
- One mode-1 update adds vx, vy and vz to the matching axes.
- setState(20) leaves vy at 4, clears alive and queues pending action 2.
- isNear still returns false at exactly 120 units of ground distance.